Several places in CounterService use one-letter or cryptic local names: `s`, `t`, `n`, `l`, `b`, `ctx` and `ctx_`. A reader has to trace each one back to its assignment to see what it holds. Examples are whether `s` is a sensor or a string, whether `l` is a length or a timeout, and what `b` being false means. This slows review of code that is already dense: step detection, wake locks, step-window filtering and background database writes. These locals should have descriptive names, and behaviour must not change at all.

The service is a long file that mixes sensor handling, notification refresh, wake-lock management, step filtering and a background DB writer. In several of these spots the locals carry names that say nothing. In onSensorChanged, `s` holds `event.sensor` and is passed to either `detectStep` or `buildStepData`. In the broadcast-handling block, `t` is the serializable extra read under "key_waterinfo" and `n` is the result of `getNotification()`. In the wake-lock code, `l` is the value from `StepUtils.getStepLimit(this)`, which is compared against 0L and then passed to `acquire` on the short wake lock. In the filtering routine, `b` starts true and flips to false whenever a window's steps are dropped, and it becomes the return value. Near the end of the file, `s` turns up again, this time as a formatted debug string for a Toast.

The worst case is saveStepInfoToDb. `ctx` is a WeakReference to the service and `ctx_` is the dereferenced service. That pairing hides the reason the reference is weak, even though the comment right above explains it. Naming the reference `serviceRef` and the dereferenced value `service` makes the comment and the code agree. It also makes clear that `mDbWriteLock`, `mLastWriteDatabaseTime` and `mHandler` are read through the weakly held instance.

For the others, I pick names that describe what the value is in that scope, not what type it has. In the sensor code, `sensor` is obvious. The water-info extra becomes `extra`, which is enough because the `is WaterStore.WaterInfo` check right after it states the expected type. The notification becomes `notification`. The step-limit value is only ever used as a wake-lock duration, so I call it `shortLockTimeout` and not something tied to the getter's name. The filter's flag becomes `accepted`, which matches its meaning: it goes false exactly when the code logs "Drop step" or "Drop one time steps" and zeroes the info. The Toast string becomes `message`.

I thought about going further, for example inlining `n` into a `getNotification()?.let` chain or turning the flag into an early return. I'm not doing that. The flag is set in places where the loop continues (`continue`) as well as places where it breaks, so early returns would change control flow. Inlining offers little and muddies what should be a pure rename. Every new name is scoped locally. Inside the Runnable and the `apply`/`let` blocks I need to check that none of the new names shadow a member or an outer name that the block also reads. `sensor`, `service`, `notification` and `message` are the ones to check. The `synchronized(service.mDbWriteLock)` block and the `mDestroyed` check stay as they are. `mDestroyed` is read without qualification there, as it is now.

Nothing outside these functions refers to these locals, and no public signature changes, so no other file is affected. The log strings, the Toast text and the intent key stay byte-for-byte the same.

No new test is required. The important thing is that the existing behaviour stays the same. If coverage exists, the step-window filter is the part worth pinning down: a window that gets dropped must still return false and zero its steps and duration, and an intact window must return true. The DB write path should still skip the work when the weak reference has been cleared and still post MSG_HAS_WRITE_TO_DB with the record only when the record was saved or `write` was requested.